Across the app, response-code checks compare against the bare literal 200. This applies both to REST response beans and to raw HTTP connections. The magic number hides intent and is easy to mistype. Each success check should name the HTTP OK status explicitly, and behaviour should stay exactly as it is.

In the withdrawal-record screen, the callback posts to the UI thread and branches on response.code == 200. A null data field or an empty list hides the list when nothing has been loaded. The same literal appears in many activities: share screens, about, fans list, coupons, history themes, and the bitmap downloads that call conn.getResponseCode(). I want one readable name for it. HttpURLConnection.HTTP_OK already exists in the JDK and already holds 200. Some files import HttpURLConnection for the connection calls anyway. Using it means I don't need a project constant. In files that only handle the REST beans, the only cost is an import of java.net.HttpURLConnection.

The value is identical, so behaviour must not change. That includes the null-data path, the empty-list path and the non-200 paths, such as the share handler posting 5. There is nothing new to test beyond the existing success and failure branches. I still need to search for any remaining bare 200 comparisons in the files I haven't touched.